Recipe pages that use line breaks or images inside a block (such as <br> or <img> within an ingredient or instruction list) are parsed wrongly: the code that finds where an HTML element closes treats these tags as opening a level that is never closed, so it lands on the wrong closing tag or finds none, and content is cut off or lost. Those tags should be ignored when finding the end of an element. Also, each background URL fetch should not leave a helper thread or an open input stream behind.

The helper that finds the matching closing tag walks the string and pushes onto a stack for every '<' not followed by '/', popping on every "</" and returning the index when the stack empties. Void elements like br and img have no closing tag, so every one of them leaves an extra entry that is never popped. With "<ul><li>a<br>b</li></ul>" the levels never balance at the real end, so the result is -1 or a later, wrong index. I will keep the stack approach and skip the push when the tag name right after '<' is br or img, case-insensitively. I look at up to four characters after the '<' and require the name to be followed by a non-word character or the end of the string, so "<br>", "<br/>", "<BR >" and "<img src=...>" count, while "<bread>" or "<image>" still open a level. I handle just these two tags, not every HTML void element, because they are the ones that appear in recipe markup; the doc comment should say so. A test should check that "<div>a<br>b</div>" and "<div><img src=x>t</div>" return the index of "</div>", that uppercase and self-closing forms work, and that a tag merely starting with "br" is still counted.

Two resource fixes fit here too. The URL fetch makes a new HandlerThread for each call and never stops it; calling quitSafely right after posting still lets the posted work run, then the looper ends and the thread exits. In the reader, an empty body makes next() throw, which skips close() and leaves the stream open; moving close into a finally block fixes that, while the outer catch still returns null pageContent.